A signed-in user has no way to change their password from the app. The profile editor needs a screen for this. It asks for the current password and the new one twice, and sends the change to the server. If the server refuses, for example because the current password is wrong, the user sees the server's message instead of a crash or a silent failure.

UserService already wraps the user API in Rx observables. The v2 profile update uses subscribeOn(Schedulers.io()), observes on the main thread, and turns errors into a UserEvent with BaseResponse.Companion.tryParsingApiError. A password change needs the same kind of call. UserPassword is currently an empty class, so it needs the old and new password fields that get posted to v2/password/set. The API interface probably also needs a changePassword method, and I still need to check that.

I'm returning Observable<BaseResponse<Void>> directly rather than wrapping it in a new UserEvent. The only caller is the new settings activity, and it just needs isSuccessful() and getMessage(). Mapping errors through tryParsingApiError with onErrorReturn means a refusal, or a network failure, arrives as a failed response on the main thread and never reaches onError. The activity subscribes without an error handler, so this matters. A test should check that an HTTP error body comes back as an unsuccessful response carrying the server's message, and that a success comes back as successful.